The fare-error interactor still hooks into attachment through the AndroidX lifecycle event type. The rest of the RIB interactors are moving to one attach callback that takes the RIB framework's own argument. This interactor should follow the same contract so it keeps compiling and keeps running its trip-error handling when it attaches.

Right now `FareErrorInteractor` overrides `onAttach(Lifecycle.Event)`. It calls `super.onAttach` with that event, then reads `requestState.tripErrors` and starts resolving a `PackageVariant` from it. The interactors around it currently use a mix of hooks: `didBecomeActive`, `onActivate`, `onLifecycleEvent`, `onStart` and `onActive`. Those are all being moved onto `onAttach(RibBundle)`, so the base presenter's attach hook probably now takes a `RibBundle`. If that is true, the `@Override` on the old signature stops matching and the class fails to compile. I'll change only the parameter type to `RibBundle` and drop the `androidx.lifecycle.Lifecycle` import, which is now unused. The method name and the `super` call stay as they are.

I considered keeping a `Lifecycle.Event` overload next to the new one. Nothing would call it, so it would only hide mistakes. The body uses the argument only to pass it to `super`, so the error handling after that call should behave the same. I still need to check that `RibBundle` resolves without an import here. A test should attach the interactor with a request state that carries trip errors and check that the fare-error handling still runs once.